TripLegLambda, the composable lambda that renders a trip leg's items, is typed against in-house names: ComposableFunction2, Callback, Action, UiComposer, UiModifier and UnitValue. Neighbouring lambda classes such as ComposableScreen, OptionsSheetContent and ComposeContentLambda3 are moving to the standard Compose and Kotlin types. This class would then no longer fit the callers and callees around it, and it could not be handed to code that expects an ordinary Kotlin function or a real Composer. Its signatures, fields, casts and return value should use the standard runtime types. Behaviour stays exactly as it is.

Today TripLegLambda implements ComposableFunction2 and keeps its click handler in a Callback field. In every branch of invoke it casts the first argument to UiComposer and returns UnitValue.INSTANCE. The padding and materialized modifiers in variant 2 are declared as UiModifier. In the default branch, the remembered ColorOptionClick is cast to Action before it goes to AppUtils.SelectableTile or AppUtils.SkeletonItem. Both constructors take a Callback: the one with a trailing int always builds variant 1, and the one with a trailing byte stores that byte as the variant.

The problem is vocabulary rather than logic. The sibling classes ComposableScreen, OptionsSheetContent and ComposeContentLambda3 are switching to Function2, Function1, Function0, Composer, Modifier and Unit. If this class keeps the old names, values pass across a type boundary that no longer matches. A Function1 coming from a caller cannot be stored in a Callback field. A TripLegLambda cannot be passed where a Function2 is expected. The casts to UiComposer would also fail against a real Composer.

I will retype the class directly rather than add adapters between the two sets of names. A wrapper that turns a Callback into a Function1, or an Action into a Function0, would allocate a fresh object on every recomposition. It would also defeat the point of rememberedValue, which keeps the same handler instance across recompositions. Direct retyping keeps identity intact and leaves the control flow alone. I keep the function types raw (Function1, not a parameterised form), matching the surrounding classes, because the casts already erase the generics.

Edge cases stay where they are. The casts of obj to Composer and of obj2 to Integer still throw if a caller passes something else, as before. The bit tests that feed shouldExecute, intValue & 1 and (intValue & 3) != 2, are untouched. The two constructors still differ only by an int or byte last parameter, so overload resolution for existing call sites should not shift, though each call site needs to pass a Function1 now. The remembered ColorOptionClick objects are cast to Function0, so ColorOptionClick must actually implement Function0. Otherwise the default branch throws a ClassCastException the first time a tile is built, so I need to check that class.

Several things outside this class have to line up. Callers constructing TripLegLambda must pass Function1. SelectableTile and SkeletonItem must accept Function0. FlagsAndMapUtils.paddingXy, paddingFromEdges and Checks.materialize must return Modifier, and EmptyModifier should be a Modifier for those calls to type-check. ColumnKit.columnMeasurePolicy should return the ColumnMeasurePolicy I import from the foundation layout package. I add imports for Composer, Modifier, ColumnMeasurePolicy, Unit, Function0, Function1 and Function2, and keep the existing LayoutNode import.

A test should pin down the following. The class is assignable to Function2. Every variant returns Unit.INSTANCE. The int-argument constructor yields variant 1 regardless of the int. The skip path is taken exactly when shouldExecute rejects the flags. In the default branch, clicking a tile built for a default colour invokes the stored onAction through the Function0 passed to SelectableTile, and the same holds for the non-default path through SkeletonItem. Across two compositions, the handler passed down should be the same instance, confirming that remembering still works after the retyping.